The queue view only receives a bare list of entries, so it cannot show which playlist it belongs to or what that playlist is called. The view should be handed the whole playlist state, meaning its id, its label and its entries, so it can render the title along with the tracks.

Today QueuePresenter's showEntries calls view.setSongs(entries) whenever a view is attached and the list is visible. When an export request for the current playlist arrives, the presenter keeps only the sorted clip UUIDs and drops request.label, so the playlist name never reaches the view. I will store the label in a title field when the request matches playlistId(). Then showEntries will hand the view a ProjectStore.ExportRequest built from playlistId(), title and the sorted entries, using the existing setState method with false as its second argument. Reusing that request type means the view gets the same shape the store already produces, and I avoid adding another ItemListener method. Until a request arrives, title is still null.

The PlaybackServiceTest proxy currently waits for "setSongs". It has to listen for "setState" instead and read clipUuids from the request, so it still checks that the entries reach the view.